In the page-splitting routine of PageLoader, the two counters that drive ad-slot insertion have misleading names. `lineIndex` actually counts pages generated since the last ad, not lines. `timerCounts` counts how many ads have been inserted and has nothing to do with timers. `dataSize` only holds whether that count is odd or even. Anyone tuning the "every four pages" ad spacing has to work out what these names mean first, and they are easy to misread. Rename them so they say what they hold. Pagination and ad placement must not change.

The variable names do not match what the pagination loop does with them. `lineIndex` goes up once each time rHeight drops below zero and a new PageInfo is built. It is reset to zero only when an ad placeholder is placed. So it counts pages since the last ad. The check `lineIndex == 4` already carries the comment "每隔四页", and the declaration comment says "自上次插入广告以来的页数", but the name says lines. That is a real trap, because this same loop also works with `lines`, `nameLines` and `adLines`. `timerCounts` is described as "已插入的广告数" and is only incremented where an ad is inserted. `dataSize` is just `timerCounts % 2`, used to choose between the two insertion conditions.

I will rename them to `pagesSinceAd`, `adCount` and `adParity`. These names match the existing Chinese comments, which I keep. Another option would be to fix only the comments, or to pull the ad logic out into a helper. Comments are already present and have not prevented the confusion. Restructuring the two nearly identical insertion branches is a separate job and carries behavioural risk. A pure rename keeps the conditions exactly as they are: the `== 4` check, the `textHeight / 9` threshold, `adHeight * 1.15`, and the `!adInserted` guard.

Edge cases matter here only in that nothing should move. Every read and write has to be renamed, including the increment on page creation, both `adCount++` sites, and both resets to zero. Otherwise the code either fails to compile or, worse, leaves one counter stale. All three are local to this method, so no other code should be affected. I will still search the class for any other `lineIndex` or `timerCounts` to make sure nothing else shares the names.

A test should lay out a long chapter at fixed paint sizes and dimensions. It should compare the page count and the indices of pages containing blank ad-placeholder lines against the results before the rename. They should be identical.